Several custom views look up their required child views through a project-local helper, ChildViewFinder, imported from ui. Other views in the codebase use similar helpers under other packages, such as viewutils.ChildViewFinder and viewutil.ViewLookup. These duplicates do the same job as the standard child-view lookup that ships with the AndroidX view binding library. We want the passcode input view, and views like it, to rely on that standard lookup so there is one well-known implementation instead of several in-house copies. The view's behavior and its missing-view error messages must stay the same.

PasscodeView inflates R.layout.passcode_input into itself. It then resolves eight EditText fields, one through eight, plus a separator_line TextView, each with ChildViewFinder.findChildViewById. When a lookup returns null, it throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. The separator is checked but not kept. The found EditTexts are then handed to PasscodeBinding. The lookups work; the issue is that the helper is a private copy of something AndroidX already provides, and sibling views import differently named copies.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same generic type arguments and arguments. I keep the null-check-and-throw structure and the exact message text as they are, so behavior on a malformed layout does not change. I am not pulling the throws into a shared helper like the missingView used by the toolbar view, because that is a separate refactor. The swap only holds if the library's lookup searches descendants the way ChildViewFinder did. Since the inflate call attaches to this, the view passed in is probably the PasscodeView itself. A recursive search from there should still find the nested EditTexts. I should confirm that ChildViewFinder did not skip or include the root in some way the library does not.

Other things still need a look. The module must depend on the view binding artifact; it probably already does, since PasscodeBinding exists, but I should check the build file. The same replacement belongs in the other call sites, such as MessageToolbar and CallControls, which use viewutils.ChildViewFinder and viewutil.ViewLookup. Once nothing references the in-house helpers, they can probably be deleted, but that depends on a project-wide search for their callers.

A test should inflate PasscodeView and check that all eight EditTexts end up in the binding. It should also check that a layout missing one of the IDs still fails with the same "Missing required view with ID:" message naming that resource.